ShareState no longer builds against the current share classes. When an activity result comes back, the WeChat case builds its result handler from a class with an unclear dollar-sign name. The Weibo case and the preview image's no-op click listener use type and field names that no longer match the rest of the share code. I want this file to compile against the current names, while still passing WeChat, QQ and Weibo share results to the right handlers.

Today the activity-result path switches on the share channel. For WeChat it takes `shareManager.weChatHandler`. If that handler's `wxApi` is non-null, it calls `handleIntent` with a `ShareImpl$WX$1` built around the handler. That name has to be imported explicitly, and it is unclear as a type to depend on. QQ goes straight to `Tencent.onActivityResultData` with `qqHandler.listener`. For "WBTimeline" it reads `weiboHandler` as a `WeiboShareHandler` and passes a `WeiboResultListener` to `doResultIntent`. ShareImpl now brings in `IWXAPIEventHandler`, `BaseReq` and `BaseResp`. So the WeChat event handler is probably becoming a properly named nested type, `ShareImpl.WeChatShareListener`, and this call site should construct that and drop the odd import. The Weibo side needs the same treatment: the handler type becomes `WeiboShareImpl` and the listener becomes `WeiboShareListener`. Singletons across the share code are moving from `INSTANCE` to `instance`, as `SimpleHttp.instance` already shows, so `NoOpClickListener.instance` follows suit.

I keep the flow exactly as it is: the same switch keys, the same null checks on `wxApi` and `wbApi`, and the QQ branch untouched. I still need to confirm that `weiboHandler` is declared as `WeiboShareImpl`, and that both new listener constructors take the handler. A test should check that a WeChat result reaches `handleIntent` with a listener bound to `weChatHandler`. It should check that a Weibo result reaches `doResultIntent` the same way, that a null API makes either case a no-op, and that the preview image still consumes taps.